In the chat file screen, the layout manager is scrolled through a method with the unclear name `b`. This makes it hard to see what happens when older items load or the list height changes. Those calls should use the standard LinearLayoutManager scrolling API so the intent is readable and the calls keep working with the support library.

Right now `mManager.b(...)` is called in three places: after a page of older items is added when the type is EXTRA_IMAGE or EXTRA_CHAT_FILE, in onGlobalLayout when the RecyclerView has shrunk below the last recorded height while isNeedChange is set, and after the refresh load that also updates mAnchorMsgId. From the arguments (an item count and 0), each call places a given adapter position at the top edge with no offset. That is what LinearLayoutManager.scrollToPositionWithOffset does, so I'm renaming all three calls to it. I'm not switching to scrollToPosition, because that only brings the item into view and doesn't guarantee it lands at the top with offset 0.

The arguments and surrounding logic stay the same, so behavior should not change. I still need to check that mManager is declared as a LinearLayoutManager, or a subclass of it, so that scrollToPositionWithOffset resolves. A test should confirm that after older items load, the item at index datas.size() sits at the top of the list, and that the keyboard-triggered relayout keeps that position.